The recharge screen in the appraise component no longer builds against the shared base library, the newer quick-adapter library and the current appraise API holder. Its presenter still calls the old adapter animation method, old request helpers and endpoints reached through the old holder, and passes nullable messages where non-null text is expected. The screen should build and behave as before on the new stack. It should load point packages, keep one package checked, create an order with the chosen category and pay way, run the delayed after-payment check, and show any failure message.

The presenter builds a RechargeAdapter that turns on its load animation with openLoadAnimation(). It loads categories through AppraiseApiHolder.create().getCategories() with requestDataWithLoading. It creates a charge with createCharge through requestWithCallbackDefault, and runs a two-second-delayed checkCoupon through requestDataDefault. The adapter now extends the v3 BaseQuickAdapter: its BaseViewHolder comes from the viewholder package and it uses context instead of mContext. The activity now extends the module_lib BaseActivity. So the old calls no longer line up with these libraries.

On the adapter side, v3 turns on animation with the animationEnable property and takes a mutable list in setNewData. So I pass rsp.category.toMutableList() rather than the bean list as it comes back. On the network side I move to AppraiseApiHolder.getAppraiseApi() and its endpoints. Categories come from getBuyPointInfo with requestResponseWithErrorCallback. Orders go through createOrderV2 with requestWithCallback. The delayed check calls afterPaySuccess through requestResponseWithCallback. That last endpoint probably returns no body, so I type the callback's second argument as Void?. The error messages these helpers hand back are nullable, and onFailure takes non-null text, so I fall back to an empty string. I could keep a thin shim that mimics the old helper names, but that would leave two request styles side by side, so I'd rather call the new API directly.

The params map changes from ArrayMap<String, Any> to ArrayMap<String, Int?>. That probably matches what createOrderV2 declares, and categoryId is likely a nullable Int before categories load. I still need to confirm that signature. getDialog() gets @JvmName("payDialog"), probably so the generated Java getter does not clash with a similarly named method elsewhere in the hierarchy. I should check for Java or other callers that use the old getter name. The pay dialog's binding field is renamed to radioGroup, and a plain BaseDialog now exists for it to extend. The activity switches to showMultiMode, initData and setToolbarTitle.

A test should cover the following. After loading, the first category is checked and its id is the one sent as category_id along with pay_way. Clicking another item leaves exactly one checked. A null failure message reaches onFailure as an empty string. The after-payment check fires only after the two-second timer.